Many places compare a node's type against the bare number 401005 to ask "is this (or is my parent) an RSAPI dataset node?". The magic number hides what is meant and is easy to get wrong. These checks should read by name, and behaviour should stay the same.

In GenerateXValueDecoration, the alias list is copied from dNode to xNode only when dNode's parent has type 401005. The comment says this means "the dataset type", but the code never says so. The same literal appears in the same kind of check in many places: ReplaceQRDWithRQPQuery, ReplaceV5QueryResultDefinition, V5QuerySet, GenerateXSql, RemoveQueryBlocks, TabStreamUtil, MixedDMRRelUtil and others. Some of these places then cast the node to RSAPIDataset.

I'll use the named constant RSAPINodeTypeEnum.DATASET and import RSAPINodeTypeEnum in each file. I'm assuming it equals 401005, and I should check that before swapping. I'll make the same one-for-one swap in every file, so no branch changes. A test should confirm that a node under a dataset parent still gets the alias list and one under another parent does not. Other literals, such as 101002 in ReplaceV5QueryResultDefinition, stay out of scope for now.